The payment status callback keeps a local activity variable that only repeats poller.activity and is assigned on two of its branches. It clutters a short method and invites mistakes if a new branch forgets to assign it. The wanted outcome is the same behaviour with that redundancy gone.

Today onSuccess in PayStatusCallback declares a local PayActivity, sets it to poller.activity in the success branch (z == 1) and in the retries-exhausted branch (pollCount++ > 2, where z becomes -11), and then calls activity.onPayResult(z, msg). The other branches return before that call. The user-cancelled branch dismisses the dialog, and the final branch reposts pollRunnable after 2000 ms. So the local always holds poller.activity whenever it is read. It adds nothing, and it is a definite-assignment trap for anyone who later adds a branch that falls through.

I plan to drop the local and call poller.activity.onPayResult(z, msg) directly. I considered setting the local once at the top instead, but the rest of the method already reaches through poller.activity everywhere, so using it directly matches the surrounding code. Behaviour does not change. On success the dialog is still left for finish() in onPayResult to tear down, and z is still overwritten to -11 on exhaustion. A test should confirm that onPayResult receives (1, result.getC()) on success and (-11, result.getC()) after the poll limit, and that it is not called on cancel or retry.